The home screen has no way to reach the developer's Twitter profile. The other social entries are Facebook, Google+ and the XDA thread. We want a Twitter entry placed just before Facebook, so the social links sit together. Tapping it should open the profile in a browser or in whatever handles the link. Every existing entry must still open what its title says, on phones and on tablets alike. Today a stray offset between a label and its action would send users to the wrong place, and nothing catches that.

In MainFragment, onItemClick reads the isTablet boolean on every tap and then branches. Each branch has its own switch over the tapped position, and the comment says both branches do the same thing for positions 0 to 9. Case 7 is Facebook. It uses the fb:// profile URI when isPackageExists("com.facebook.katana") is true and a web URL otherwise. Case 8 opens Google+ and case 9 opens the XDA thread. Putting Twitter before Facebook means the grid's entries shift by one from position 7 onward. Every case from 7 up has to move along with them.

I could fold the two duplicated switches into one. That is tempting, but it is a wider refactor than this needs. For now I keep the structure and apply the same edit to both branches. Case 7 becomes a plain ACTION_VIEW intent for the Twitter profile. Facebook moves to 8, Google+ to 9 and XDA to 10, and the comment's range goes from 0–9 to 0–10. Each case declares its own local intent variable inside the shared switch scope, so the Twitter variable needs a distinct name. The grid's titles and icons live elsewhere, probably in the adapter or resource arrays. They still need a look so a Twitter label and icon sit at index 7 in the same order. Otherwise the labels and actions drift apart.

A test should tap every position from 0 to 10 and check the intent each one starts. Positions 0–2 start activity components, the store, developer, website and social positions open their URLs, and 5 opens the share chooser. The test should run twice, once with a phone configuration and once with sw600dp, so both branches are covered. Facebook's app-installed path at its new position should be checked on its own, with the package registered as installed.